The config updater falls back to a loopback address whenever no server URL is stored in the "SyroDexSDK" preferences. On a real device it always tries to fetch from that address, which fails or reaches the wrong thing. Until a server is actually configured, it should not make any network request. It should just use the last saved config.

Right now DEFAULT_SERVER_URL is a hard-coded loopback address on port 8080. It is the fallback for the "serverUrl" preference, so a fresh install builds the "config" request against it and calls Downloader.client every time. That request is pointless in the field. At best it wastes a timeout before the code drops to the cached "config" value. I don't want to point at some other real default, because then the SDK would depend on an address nobody chose for this deployment. Instead I'll make the default an empty string, meaning "no server". The fetch then runs only when serverUrl is non-empty. When it is empty, json stays null and the existing cached-config fallback handles it, just as it does when the server can't be reached. The class doc needs updating to say there is no server until the preferences or a config name one.

One edge case: with an empty serverUrl, the URL string is still built, but only as the "config" path with the params appended, and it is never used. I should probably check whether other callers compare against or concatenate DEFAULT_SERVER_URL, since it is public. A test should check that an empty stored serverUrl makes no HTTP call and returns the saved config. It should also check that a non-empty URL still fetches and saves under KEY_CONFIG.